The chat room header does not fit the rest of the chat screen. Its room-click callback is typed differently from the callback that the title-click handler and the screen hand around. Its presence check also reads a presence field under a name that probably does not match the one the chat UI state holds. Because of this, the header cannot be wired in cleanly. The header should accept the same callback type the screen passes, so that tapping the title of a one-to-one chat opens the other user's contact info. For one-to-one chats it should also show online or last-seen presence, read from the state's actual presence field.

ChatRoomHeader keeps onRoomClick as a functions.Function1. It takes it in the constructor, stores it, and later reads it into a local, roomClick, inside the group that rebuilds the click handler. That handler is rebuilt only when composer.changed reports that roomClick or the userState object has changed. The title-click handler, ChatRoomClick, takes a kotlin.jvm.functions.Function1 as onOpen, so the header's callback does not match what it has to pass on. The cleanest fix is to give the field, the constructor parameter and the local all the same type as the handler. I don't want to wrap or cast at the call site, because that would leave two callback types in use for one concept. The header's callers probably also need a look, to make sure they already pass a kotlin.jvm.functions.Function1.

The presence block has a second mismatch. When the room is not a group, the header checks ChatUiState's presence for null, then reads it a second time and runs checkNotNull on that second read. It uses the field name presence, but the state's presence field is probably called presenceState. I'll rename both reads together. If only one of them changed, the null guard and the value it protects would refer to different fields. The double read stays as it is, so checkNotNull still throws if the second read comes back null. The exact, case-sensitive comparison with "online" also stays unchanged.

A test should check three things. First, clicking the title of a one-to-one chat calls the callback with otherUserId. Second, a room with no other user does nothing. Third, a non-group chat with a non-null presenceState renders either the online text or the last-seen text, and a group renders no presence at all.